The image browse dialog is built with a bare numeric style value, so a reader cannot tell which style it requests or whether multiple selection is intended. It should use SWT's named style constant instead, with the dialog behaving exactly as it does now.

In widgetSelected, ImageBrowseSelectionListener creates its FileDialog on the owner's shell with the literal style 2. In SWT that value is SWT.MULTI, so the dialog already allows several files to be picked. The literal hides this, and a reader could mistake it for some other flag. The fix is to pass SWT.MULTI by name. This file has no import of org.eclipse.swt.SWT yet, so I need to add it. The same cleanup is going into the neighbouring palette classes, where literal 0 styles become SWT.NONE.

I am keeping the value exactly the same rather than writing something like SWT.OPEN | SWT.MULTI. Adding bits would change the style passed in, and this should be a readability change only. I should confirm that SWT.MULTI equals 2 in the SWT version we build against. A test should check that the dialog is still created with the multi-selection style and that the filter array, with the combined filter in slot 0, is unchanged. It is also worth checking whether the code that reads the result handles more than one file, but that is outside this change.